The junk cleaner screen crashes on recent Android versions as soon as it scans for cache folders, because other apps' data folders can't be listed there. It also crashes when an app folder or cache folder can't be read, or when external storage isn't available. The total size label is misleading too: 8000 bytes shows as "7.832 KB", with leftover bytes printed as if they were decimals. The screen should skip anything it cannot read and show totals with a single correct tenths digit, such as "7.8 KB".

In clearApplicationData the guard checks getCacheDir(), but the body goes on to use getExternalCacheDir() and two getParent() steps. When external storage is missing this throws a null pointer even though the guard passed, so the guard should test the directory that is actually used. On recent platforms, parentFile.list() on the shared data folder returns null, and the loop reads list.length on it. calculateCache has the same pattern with f.list(), and getFileFolderSize iterates file.listFiles() without checking it. I am putting a null check into each loop condition and returning early from getFileFolderSize. Unreadable folders then count as empty and are skipped. The rest of the screen still runs, and an empty result is probably better than a crash. I am not trying to get at those folders another way.

formatSize concatenates kb, a dot, and s % 1024. That prints the leftover bytes as a fraction, so 8000 bytes reads "7.832 KB". The MB branch does the same with kb % 1024. Scaling the remainder by 10 and dividing by 1024 gives one tenths digit, always 0 to 9. I want it truncated, not rounded. Rounding 1023/1024 would give 10 and produce "7.10", or it would need a carry into the whole part. Plain integer division avoids both problems and fits the existing long arithmetic. The zero-MB threshold that picks KB over MB stays as it is.

The test's kb() helper repeats the old format, so I am replacing it with literal expectations. 3000 + 5000 bytes becomes "7.8 KB", and 5000 bytes alone becomes "4.8 KB". That fixes the truncation behaviour with two concrete values. A case where a folder can't be listed would also be worth covering if the test setup can simulate one.